The Tri test support has no shared way to open an item from the main screen's cog menu. The heat test does it inline, and the upcoming schedules and pH/ORP settings tests need the same step. Tests should reach cog-menu screens with one call instead of copying the navigation-view lookup.

Right now TriHeatTest takes the activity from home.getRoot().getContext() and casts it to AppCompatActivity. It then finds the NavigationView with id nav_cog_menu and calls performIdentifierAction on its menu with the heat setup id. The new schedules test needs the same few lines for nav_exo_schedules, and the pH/ORP test needs them for the pH and ORP settings items. Copying them three more times would spread the imports and the cast across every test. So I'm putting a static cog(TriHomeBinding, int) helper in TriTestSupport, next to binding() and next(). Like the existing helpers, it uses fully qualified names so the support class needs no new imports, and it casts the context only to android.app.Activity, because findViewById is all it needs.

TriHeatTest then calls the helper. Its AppCompatActivity, NavigationView and assertNotNull imports are no longer used, so they go. After the call, each test still uses TriTestSupport.next to pick up the activity the menu item launched. That call is what checks that the helper dispatched the action correctly.